In the video list screen, the code that builds the "live_card_expose" analytics event uses meaningless names (it1, str1, str2) for the fetched coin info, the card surplus value and the user status label. This makes the event logic hard to read and review. Rename these locals so the code says what each value means, without changing what the event reports.

When `CallCardManager.fetchCoinCount` returns, its callback builds a "live_card_expose" event. The lambda parameter is named `it1`. When it is non-null, a value `str1` holds `video_card_count`, or "0" if that is empty, and is put under "exp_card_surplus". Later, `str2` maps `item.status` to "online" for 1, "busy" for 4 and "offline" for anything else, including null, and is put under "target_user_status". The comments already describe these rules, but the names give no hint of them.

I'm renaming only: `it1` becomes `coinCount`, `str1` becomes `cardSurplus`, `str2` becomes `userStatus`. I'm not restructuring, for example by turning the status if/else chain into a `when`, so the behaviour stays plainly identical. That means the null-check on the callback result, the "0" fallback, the exact status comparisons and all event keys and values are untouched. The names are local to the callback, so no other code needs to change. If a test exists, it should confirm the event still carries "exp_card_surplus" only when coin info is present, sends "0" for an empty count, and maps status 1, 4 and other values to the same strings as before.